When I open "platforms" from the drawer, the screen lists only the platforms I already have, all checked. I can remove one, but I cannot add a platform I don't have yet, because the others never appear. The screen should show every platform, with mine checked and the rest unchecked. I should be able to uncheck one of mine and check a new one, and after I confirm, the server should hold exactly the set I chose. Without this, the drawer's platform editor can only shrink my platform list.

Right now getPlatformsUserLocal in WelcomeConsolesActivity checks whether GoGameApp already holds the user's consoles. If it does, it passes that array straight to updatePlatforms and only calls getPlatforms when the array is empty. So from the drawer the list is built from the user's own platforms, and every row comes up checked. The existing J69 test encodes this: it waits for two items and asserts each one is checked. I'll change the method to always call getPlatforms, so the list holds the server's full catalogue. The user's own platforms are then the adapter's selection and show as checked.

The selection is matched against the user's consoles. Those are separate Console objects deserialized from a different response, so reference equality won't match them. Console needs equals and hashCode based on id. A null id should never compare equal to another object except itself, and hashCode should return 0 for null. I could instead keep the local branch and merge the two lists by hand in the activity. Comparing by id on the model is simpler, though, and any other selection list that compares the server's list with the user's gets the same behaviour. I still need to look at whether anything relies on reference equality of Console, for example collections of consoles elsewhere.

The J69 test should become platformsEditedFromTheDrawer. The user starts with consoles 1 and 2, and the test waits for four rows. It asserts their order and names, PC, Home Console, Handheld and Mobile, and that only the first two are checked. It then clicks Home Console to drop it and Handheld to add it, confirms, and waits until the server's platform ids are exactly ["1","3"]. That pins down both removal and addition. The old loop read rows through getChildAt after lay(list); I'll fetch them by position with Screens.row so each index refers to the intended platform.